The video ad view misbehaves in a few related places. When the poster image fails to download, the control layer and the error message are never attached, so the ad shows no controls at all. When there is no poster, the error text view is never attached either, so playback errors cannot be shown. If the play icon finishes loading after the video is already prepared, the button stays hidden for good. And if the sound icon loads before the back icon, its row gets a zero height. The ad should show its controls and errors reliably in every loading order.

Today the poster failure callback only logs the exception. That leaves parentLayout without UILayout and without tvError, because on the success path they are attached only after the poster is added. The no-poster branch attaches UILayout alone, so tvError never reaches the screen. I want both paths to end in the same state: UILayout and tvError attached on the UI thread. The success path itself probably already adds both, and that still needs a look so I don't add either one twice. A poster failure should stay non-fatal and keep the ad open. I am only fixing the comment so it says it does not close the ad rather than "only logged".

The play icon callback always calls setPlayButtonInvisible, on the assumption that onPrepared will show the button later. These downloads are asynchronous, so onPrepared can run first, and the icon is then hidden with nothing left to reveal it. I considered having onPrepared re-show the button once the icon arrives, but a guard at this spot is simpler. I will hide the icon only while the progress bar pbar is still VISIBLE, meaning preparation is ongoing, or while isPlaying() is true, which keeps the existing behaviour during playback. In the other case, prepared and not playing, it stays visible. I still need to check that onPrepared really hides pbar, because the guard depends on that.

The sound and remaining-time row uses topHeight, which is presumably set once the back icon has loaded. If the sound icon wins the race, topHeight is still zero and the row collapses. Falling back to WRAP_CONTENT when topHeight is not positive avoids this. Tests should cover a poster failure, the no-poster case, the play icon arriving after preparation, and the sound icon arriving before the back icon.